The deferred handling of CBRS network events decides whether to hold back network removal by checking whether the CBRS subscription is the active data subscription. The decision should follow whether CBRS is the preferred opportunistic subscription, since that is what a pending data switch acts on. Otherwise removal can happen mid-switch, or be deferred when it should not be. Enter, exit and exit-all handling should also go through the network updater's subscription-based add, remove and clear operations, so the set of tracked networks matches the reported opportunistic subscriptions.

Right now the "cbrsNetworkEntered" branch builds a network list from opSet with buildNetworkList and adds it. The single-exit path and the "cbrsAllNetworksExited" path call removeNetworks(opSet) and removeAllNetworks. Both exit paths defer removal only when getActiveDataSubId() equals cbrsSubId and dataSwitcher.isSwitchPending() is true. When deferring, they set clearWifiConnectedTime, and the single-exit path also records the ids in activeOpportunisticIds. The check on the active data subscription is the wrong question. The pending switch concerns the preferred opportunistic subscription, and the two ids can differ, especially while a switch is in flight. That is exactly the window this deferral exists for.

I am replacing the subscription check in both exit branches with getPreferredOpportunisticSubId(). The deferral structure and the flags stay as they are. I am also moving the updater calls to filterSubscriptions, removeBySubscriptions and clearNetworks, so all three events work on subscriptions the same way. These methods must already exist on the updater and manager, because nothing else changes with this. Before relying on them I still need to confirm that their behaviour matches what the old calls did, especially that filterSubscriptions returns something addNetworks accepts. I am not adding a separate fallback to the active data id. Mixing the two ids would bring back the ambiguity.

For edge cases: when the preferred opportunistic id is unset or invalid, it should not equal cbrsSubId, so removal goes ahead. The single-exit path only reaches the deferral when an id in opSet is actually exited; if none is, removal runs through the iterator-exhausted branch unchanged. Tests should set the preferred opportunistic id to cbrsSubId with a different active data id and a pending switch, and assert that removal is deferred. With the ids reversed, removal should proceed. Entering should add exactly the filtered subscriptions.